The gift-coupon sale-page row in the shopping cart list no longer fits the reworked cart list. It still extends the old checkout base holder, takes the old promotion listener type, and looks up its item view through a login helper that has nothing to do with the cart. It should plug into the new cart list like its sibling rows, keep its click handling, and stop depending on the login module.

Today GiftCouponSalePageViewHolder extends the old non-generic BaseHolder and takes the PromotionListener from the old checkout listener package. It gets its SalePageGiftCouponItemView lazily through LoginHelper.bindView, and the init block forces that lookup so setOnItemClickListener runs at construction. SalePageGiftCouponItemView now declares its onItemClickListener with CartAdapter.PromotionListener, so the old listener type no longer matches. The sibling holders are moving to the generic BaseHolder<T extends ShoppingCartItem> too, so this one has to follow or the adapter cannot hold it.

I'll import ShoppingCartItem under the CouponDetailView alias, the same way the other holders do, so the bind(entity: CouponDetailView) override compiles unchanged against BaseHolder<CouponDetailView>. I'll replace LoginHelper.bindView with a plain lazy findViewById. I keep the Lazy field, and the init block still forces it, so the listener is still attached at construction. I'll set onItemClickListener as a property instead of calling the setter. The row's callbacks are renamed, and the cancel button now calls onDeleteRequested, so the fragment's implementation probably needs a look. A test should check that a new holder already has the listener on its item view and that cancel reaches onDeleteRequested.